Many client service wrappers convert a BeanStream reply to a typed array through a doubled cast, such as (String[])(String[])toArray(...). The repeated cast does nothing, makes these return statements harder to read, and is likely to be copied into new code. Each conversion should carry a single cast.

In this class, the two methods that return String arrays give back an empty array when invoke returns null. Otherwise they cast the result to BeanStream, pass it to toArray, and then cast the array to String[] twice in a row. The outer cast is an identity cast on a value that is already String[], so it changes neither the compiled checks nor the runtime behavior. It is pure noise, and the same pattern appears across many sibling service implementations. It also shows up in the primitive case in TbaPrivateImpl, where long[] is doubled.

I'll reduce each one to a single cast and leave the null check, the BeanStream cast and the toArray call as they are. Both ClassCastException paths stay the same: a non-BeanStream reply, or an array of the wrong type. Because of that, no new test is needed. The existing behavior is that null gives an empty array and a BeanStream of strings gives the matching String[]. That should still compile and pass. I'll apply the same edit in every file that has the doubled pattern.